Several methods in CampaignRepository declare a local variable, assign it the service call's result, and return it on the next line. The same pattern appears elsewhere, such as in AbstractDialog. It adds noise and triggers static-analysis warnings. We want these methods to return the result directly, with behaviour left exactly as it is.

In getCampaign, getRecipeCampaign and getActiveCampaigns, a local variable (campaign, campaignRecipe, activeCampaigns) is declared before the try block and assigned from the CampaignService call inside it. It is then returned at once and never read again. The catch blocks return null and never touch it. So the variable does nothing, and I can return the service call's value directly inside the try. The service field is still assigned from getRestAdapterV2Cached().create(CampaignService.class) as before. That assignment might matter if other code reads the field, so I leave it alone instead of folding it into the call chain.

The exception handling must not change. getCampaign and getActiveCampaigns catch RetrofitError and log it with Timber.e. getRecipeCampaign catches the broader Exception and logs it with Timber.w. All three still return null on failure. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that a normal call returns the service's value and that a failing call returns null. The same inline-return cleanup applies to getReusableBinderFactory in AbstractDialog.